Page edits fail on password-protected PDFs. If I open a protected document with its password and then insert a blank page, edit the metadata or replace selected text, nothing happens: the busy indicator just goes away with no message. These edits should work on any document the viewer could open. The saved file should stay protected by the same password, with the same permissions and key length as before, rather than coming out unprotected. When an edit does fail, the user should see why, or at least a generic failure notice, instead of silence.

Today the blank-page insert in the tool action handler, `writeMetadata`, and the text replacement in the page editor all call `PDDocument.load(file)` with no password. The reader already holds the password the document was opened with in `password`, but these paths ignore it. For an encrypted file the load probably throws. `applyEdit` catches that and returns false, and `runPageEdit` only shows a message when the result is true, so the failure passes silently.

Passing the password to the load is only half the fix. PDFBox writes an encrypted document back out only under a protection policy, so I want one place that opens a file for editing and re-applies protection. That place is a view-model method, `loadForEdit`, which all three call sites can share, including the page editor, which can then drop its direct PDFBox import. After loading with `password.orEmpty()`, if the document is encrypted, it builds a `StandardProtectionPolicy` from `currentAccessPermission`, uses the current password as the user password, and copies `encryption.length` as the key length. The owner password is the awkward part. If the user opened the document with owner rights, the entered password is the owner password and I reuse it. Otherwise the real owner password is unknown, so I set a random UUID. That keeps the restrictions in place without inventing a password the user might guess.

Using `orEmpty()` also covers files that are encrypted with an empty user password and were opened with no password at all. `movePage` goes through `PdfSplitTask` rather than PDFBox here, so it probably needs a separate look.

For reporting, `applyEdit` should clear `status` before it runs so that a stale message doesn't leak into the next failure. `runPageEdit` then shows `vm.status` when the edit fails, falling back to "Edit failed" when the status is blank. Tests should check these cases:
- Insert a page into a file opened with its user password: the output needs that same password and keeps the same permissions and key length.
- Open the same file with the owner password: the owner password still works on the output.
- Edit an unencrypted file: the output stays unencrypted.
- Cause a failure: a visible message appears.